The product-cell view binding classes look up their child views through an unclearly named helper and implement an unclearly named binding interface rather than the standard AndroidX view binding library. That makes them hard to read and ties them to local code. They should use the standard AndroidX view binding API, with the same lookup order and the same reporting of missing views.

In LessonLiveRoomProductCellBinding, bind looks up buyTextView, picImageView, priceTextView and titleTextView in that order. Each lookup goes through d_2.w(rootView, id). The class implements ViewBinding imported from k2. It is unclear what either name does, and the sibling bindings share the same dependency; some of them implement a_2 instead. I plan to switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I am keeping the missingId labelled block exactly as it is, so the first null still breaks out and the reported id is still the first missing one in field order. The library method is generic in the View type, so this file needs no casts. Some of the other bindings keep their explicit casts, which is harmless. Wrapping or renaming d_2 locally would leave two helpers doing one job, so I prefer the library call.

The same swap has to happen across every binding class, including those that implement a_2. The module probably needs the viewbinding artifact on its dependency list, and that still needs a look. Tests should pin two cases. A complete layout binds all four views to non-null fields. A layout missing, say, picImageView reports that id even when later views are missing too.